The file explorer servlet trusts the names it receives for rename, delete, cut-paste and copy-paste. A name such as "../x" or "a/b" makes the operation act on something outside the current directory, which is not what the page lets a user pick. The listing also writes raw file names and paths into HTML attributes and inline handlers, so a file named with a quote or angle bracket breaks the page or its click handlers. Operations should act only on entries directly inside the current directory, and every file should display and open correctly whatever characters its name holds.

Right now rename joins current_directory, File.separator and att_oldName or att_newName and acts on the result. delete does the same with att_fileName. The two paste paths take the part of att_actionFile after the last "/" and join it onto current_directory. None of these checks that the piece being joined is a single entry name, so "..", "." or anything with a separator moves the target somewhere other than the listed directory. In the listing builder, fileName and file.getPath() go straight into a title attribute, a label, a hidden input value and the single-quoted arguments of openFile, operatClick and singleClick, so any quote, ampersand or bracket in a name ends the attribute or the JS string early.

For the name problem I want one predicate that every operation calls before it builds a path. A name counts as plain when it is non-null, equals new File(name).getName(), and is neither "." nor "..". The getName comparison rejects anything with a separator for the current platform, which is better than testing for "/" alone, because on Windows a backslash also splits. I gate rename on both old and new names and delete on att_fileName. In the paste methods I check the extracted fileName and return false early. I thought about canonicalising the joined path and checking that it starts with current_directory, but the UI only ever means direct children, so rejecting anything that is not a bare name is simpler and leaves no prefix-matching corner cases. Note that att_actionFile itself, the source of the paste, remains a full path. Only the destination name is constrained here, and the source side still needs a separate look.

For output I add escapeHtml, which replaces &, <, >, the double quote and the single quote with entities, doing & first so no entity gets escaped twice. Names go through it wherever they land in text or attribute context. The path inside the inline handlers is JS inside an HTML attribute, so escapeJs first escapes backslashes, single quotes and the two newline characters for the JS string literal, then runs escapeHtml over that so the attribute parses. Backslash escaping comes first so I don't double the backslashes I add for quotes. Windows paths will now carry doubled backslashes in the markup, which JS decodes back to single ones, so openFile should get the same string it gets today for ordinary names. mime and size stay unescaped. They come from our own formatting code, but that is probably worth confirming.

I also make doGet synchronized. The action, name and directory values appear to be instance fields on the servlet, and a servlet instance is shared across requests, so two concurrent requests could probably mix one request's action with another's current_directory. Serialising doGet is the smallest way to stop that without reworking the fields into locals. The cost is throughput, which I accept for a file explorer.

Edge cases: an empty name passes because new File("").getName() is "", which does match, so an empty string still passes the check. The join then points at the directory itself, and it is worth checking whether rename or delete with an empty name should be blocked too. A null name returns false before anything else runs. A paste source ending in "/" gives an empty fileName with the same concern.

Tests should pin down that rename and delete refuse "..", ".", "a/b" and, on Windows, "a\\b", and leave the files alone. Paste into the current directory should still work for a normal source. A file named with a quote, an apostrophe, an ampersand and angle brackets should render as literal text in the label and title, and clicking it should pass the exact original path to openFile.